The focused card border helper, getDefaultFocusedCardBorder, reads the theme's border color and a dimension through Okio. Okio is an I/O library with no app theme functions, so the call can't resolve. The helper should take its border color and width from the app's own theme accessors so the file compiles and focused cards draw their border.

Right now getDefaultFocusedCardBorder gets border.primary from Okio.getAppColors() and value5dp from Okio.getAppDimens(). Okio has no such members, so these calls are wrongly qualified. The real getAppColors and getAppDimens are probably the composable accessors in com.tordanor.android.base_ui.compose.common. The related composables I'm fixing already import them from there. The fix is to drop the okio.Okio import, import the two functions directly, and call them unqualified.

I don't want to add a wrapper object or forward calls through some other holder. That would keep the odd qualification around for no gain. Direct imports match how the other composables are being fixed. The keyless remember calls stay as they are. As the existing comment says, they keep the first color, width and shape even if those change later. That is unchanged behavior, not something this fix addresses. A simple test is that the file compiles, and that a focused card's border uses the theme's border.primary gradient and value5dp width.